In the image viewer's save routine, failure reporting still uses the older free-function analytics calls that take the analytics object as their first argument. The project is moving to a single, receiver-style logging convention, so this file should follow it. Save, snackbar and reporting behaviour must stay the same.

Today the image-saving function reports failures by calling logError and logThrowable as plain functions, passing analytics in as the first argument. There are three call sites. One covers imageSaver.saveImage returning false, one covers image bytes that could not be read, and one sits in the catch block for any Throwable. Each passes the "ImageViewerDialog" tag, and the two logError calls share the event name "image_save_failed" but carry different messages. My plan is to call these on the analytics object itself, as analytics.logError and analytics.logThrowable, with the remaining arguments unchanged. That matches the receiver style the rest of the codebase is probably moving toward.

This only works if extension functions with those exact parameter lists exist for the analytics type. I still need to check them and their imports, and whether the old free functions are removed elsewhere in the project. The control flow, the snackbar messages, and the empty-string fallback for a null e.message all stay as they are. A test should pin down that each failure path still sends the same event name, message and source tag.